In the trade analysis list, a row without a client name can show a stale stage line copied from whatever recycled row previously used that view. Rows without a client name should have an empty stage line, so they never display another trade's stage.

In getView the adapter reuses tradeViewHolder views. When analyseListEnty.AccountID has a non-empty name, client gets the name and clientState gets the stage text prefixed by "| ". Otherwise client is given the stage text, falling back to R.string.stage_not_start_text, and clientState is never touched. The comment even says the stage line keeps whatever a recycled row left there. So after scrolling, a row with no client name can show the previous row's stage. This is the usual recycling bug: every view in a reused row has to be set on every path.

The fix is to clear clientState with an empty string at the end of the no-client branch and to update the comment to match. I could hide the view instead, but then the named-client branch would need to make it visible again, and that path shows no visibility handling. Clearing the text keeps the layout the same.

A test should bind a row that has a client name, then rebind the same convertView with a null AccountID, and with an empty name, and check that clientState is empty.